The view binding classes for the float-window guide, float permission, permission guide and guide detail screens look up their child views through a helper, `a_2.a` in package `p1`, whose name says nothing about what it does. Anyone maintaining these bindings has to go and read that helper to learn how views are found. We want every binding to use the standard AndroidX view binding lookup, so the bind code reads like ordinary view binding code. Missing-view reporting, check order and field types must stay the same.

In FloatWindowGuideBinding, bind runs a labeled block, missingId. For each child it sets `id` to the resource ID, asks `a_2.a(rootView, id)` for the view, casts the result to the expected type and breaks out of the block if it is null. The checks run in a fixed order: iv_close, iv_pic, iv_pic1, progressBar, switch_windowhide, then the text views down to tv_title. That order decides which absent view gets reported first. FloatPermissionBinding, PermissionGuideBinding and GuideDetailBinding follow the same pattern with their own sets of IDs.

The problem is readability and dependency hygiene, not behaviour. `a_2.a` is an unclear name in an unclear package. Every lookup line reads as a call into something opaque, even though it probably just finds a child view by ID under the root. The AndroidX view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it states the intent at each call site and removes the dependency on `p1`.

I considered calling `rootView.findViewById` directly, since that is the obvious alternative. `findChildViewById` is the call that view binding code uses for this step, though, and its semantics may differ slightly from a plain `findViewById` on the root. Before swapping, I still need to check that `a_2.a` behaves the same as `findChildViewById`. That means confirming how it handles a root that is not a ViewGroup and whether it ever matches the root itself. If the two matched differently, a binding could start reporting a view as missing or pick up a different view. I'm keeping the change to a one-for-one replacement of the call and the import. The labeled block, the order of the checks, the casts and the null checks all stay as they are, so the reported ID is unchanged.

The edge cases live in the casts, and I'm not touching them. Casting a null result is legal in Java, so a missing view still reaches its null check and the break. A present view of the wrong class still throws ClassCastException at the cast, before the null check runs. The comment on switch_windowhide calls this out: a plain platform Switch under that ID fails the SwitchCompat cast, and the new lookup does not change that. The new lookup returns a generic subtype of View, so the explicit casts to ImageView, ProgressBar, SwitchCompat and TextView are no longer needed, though they stay.

The same swap has to happen in every binding that imports `p1.a_2`. That covers FloatPermissionBinding, PermissionGuideBinding and GuideDetailBinding, plus whichever other bindings use it. The androidx.viewbinding artifact must be on the module's classpath, which I still need to confirm in the build configuration. After the swap, I should search for any remaining callers of `a_2` to decide whether the helper can go, and leave it in place if anything else still uses it.

Tests should pin down the behaviour that has to survive. Binding a fully populated layout should return an object whose fields are the expected child views. Removing one view at a time should make bind fail with the missing-view error naming that ID. With two views absent, the error should name the one that comes first in the check order. Putting a view of the wrong class under a checked ID, such as a platform Switch at switch_windowhide, should still throw ClassCastException.